Listeners such as SubscribeClickListener type their dialog field and constructor parameter with a bare type `d` imported from `i.e.a.c.s`. That name tells a reader nothing. These listeners should refer to the Material bottom-sheet dialog by its real name, so the code can be read and maintained.

Today SubscribeClickListener stores a SubscriptionActivity, a SubscriptionItem and a dialog of type `d`, whose meaning is unclear. The activity code in ForgetPasswordActivity builds it as `new d(this, 0)` and gives it a layout to inflate as a sheet, and the same type runs through every cancel and remove listener. It is probably the Material bottom-sheet dialog. I will import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the field and the constructor parameter. Behaviour should not change, as long as BottomSheetDialog really is what `d` was. That still needs a look, because the methods these listeners call on the dialog must exist under their real names.

A type alias or wrapper is not an option in Java, and a partial rename would leave mismatched types. So every listener and every call site that builds these dialogs has to switch together, for example in the subscription, product, member and vitrine screens. Stale doc text that says "the given d" needs the same fix. No new test is needed beyond a build that compiles. A smoke check that the subscribe button still dismisses the sheet would still be worth running.